In LoadErrorHandler2.handle, the incoming throwable is copied into a local named `data` and only used through that alias. This makes the error path harder to read than it needs to be. The handler should refer to the error directly, and its logging and Empty/Error mapping should behave exactly as before.

Right now `handle` assigns `error` to a local `data` and then uses `data` everywhere. It passes it to Timber.Forest.e with "error load items". It checks it with `is NoSuchElementException` to pick Loading.Empty. Otherwise it builds Loading.Error from `data.message.toString()`, so a null message shows as "null". The alias adds nothing. `error` is already a non-null val parameter, so smart casts work on it the same way. Dropping the alias and using `error` directly is the smallest readable fix. I'm not renaming the parameter, since callers may pass it by name. The same kind of naming cleanup is happening in nearby files, such as `first`/`second` in the comparator factory and `hue` in the logger.

Behaviour must not move. The log call gets the same throwable and tag text. NoSuchElementException still maps to Empty. Every other throwable maps to Error with the message stringified, null included. The state update that follows the mapping stays as it is. A test should check three cases: a NoSuchElementException produces Empty, a message-bearing exception produces Error with that text, and a null-message exception produces Error("null").